The adapter for the appetizer list spells out the fully qualified name org.garrorex.apps.meditranianrecipes.FoodItem every time it refers to the food item type, in its field, its constructor and its add methods. This makes the class noisy and harder to read. It should use the plain FoodItem name, with behaviour unchanged, as other classes in the app already do.

AppetizerAdapter declares its listContact field, its constructor parameter and the parameters of addItem and addSeparatorItem with the fully qualified org.garrorex.apps.meditranianrecipes.FoodItem. Nothing in these spots needs the long form unless another FoodItem type could be confused with it. The Bread fragment already writes ArrayList<FoodItem>, and its class declaration is also being shortened to plain Fragment at the same time. So I'm using the simple name here too. It resolves either because the adapter sits in the same package or because an import covers it. I still need to confirm which one, and to check that no other FoodItem class is imported into this file.

This is purely a readability cleanup. The constructor still stores the caller's list as given rather than copying it. Both add methods still append and notify the same way. Separator positions are still recorded by index at append time. No other file has to change for this class, and a test only needs to confirm that the code compiles and the list still renders as before.